The QuickXorHash digest gives wrong hashes. They do not match the values other QuickXorHash tools give for the same input, so files cannot be checked against hashes reported elsewhere. One cause is the long-to-bytes helper: every output byte holds the low byte of the value instead of the value's bytes in little-endian order, and its doc comment describes that broken result as if it were intended. The other cause is the per-byte update, which corrupts the running state. The digest should match the standard algorithm, and the helper's documentation should describe the corrected little-endian behaviour.

`toLittleEndianBytes` shifts the value right by `Long.SIZE` times 0 through 7. Java masks a long shift count to its low six bits, and every multiple of 64 masks to zero. So every element is just `value & 0xff`, and the Javadoc admits as much. The intent is plainly one byte per element, least significant first, which needs shifts of `Byte.SIZE` times the index. I will also rewrite the Javadoc so it describes that result rather than the broken one. The final digest output probably passes through this helper, so until it is fixed, even correct state words would come out wrong.

The update loop has an operator-precedence bug. In `(stateWords[wordIndex] ^ array[j] & 0xffL) << bitShiftIndex`, the parentheses enclose the XOR, so the whole accumulated word is shifted, not just the incoming byte. Each iteration shifts earlier contributions again and drops high bits. The spill branch does the same with `byteValue`, shifting the entire current word left and the entire next word right. The algorithm needs only the byte value moved into position and then XORed in. Java's shift operators bind tighter than `&` and `^`, so the fix is to parenthesise the masking, `(array[j] & 0xffL)`, and let the shift apply to that term alone. In the spill branch, `byteValue << bitShiftIndex` and `byteValue >> shiftAmount` then bind naturally before the XOR. I prefer this to adding a temporary variable because it keeps the expression matching the comment's description of the algorithm.

On edge cases: the bytes are masked with `0xffL`, and `byteValue` is built only by XORing masked bytes. Its sign bit therefore stays clear, assuming it starts at zero, so `>>` behaves like `>>>` in the spill. The branch condition `bitShiftIndex <= bits - 8` picks the no-spill path only when all eight bits fit in the current word, and the wrap to word 0 after the last word is unchanged. I should still check how `shiftAmount` is computed so the right shift lands the high bits at the bottom of the next word.

Tests should check `toLittleEndianBytes` on a value with distinct bytes, such as 0x0807060504030201L, and confirm the ascending byte order. They should also compare digests against published QuickXorHash reference values for the empty input, for inputs short enough that bytes spill across a word boundary, and for inputs long enough that the 11-bit advance wraps around. They should also cover updates split across several calls with nonzero offsets.